Several screens, including the phrase detail pager, the quiz, the phrase list, the import screen and the navigation drawer, call support-library classes and methods through unclear single-letter names such as `b`, `x`, `h()`, `f()`, `i()` and `g()`. The library's published API does not appear to offer these names, so the project probably does not build against it. The code is also very hard to read or maintain.

The detail screen and its siblings should use the library's standard names and keep their current behaviour. That covers the title and up button, opening on the selected page, restoring pages after recreation, and the home button popping the back stack or finishing.

DetailActivity extends `android.support.v7.app.b`, and its pager adapter extends `x`. The nested DetailFragment overrides `a(Bundle)` and `d(Bundle)` and builds its views with `i()` as the context. It receives its arguments through `f.g(args)`. In onCreate the activity gets its action bar from `h()` and calls `b(true)`, `d(true)` and `a(title)` on it. It passes `f()` into the adapter. The home handler calls `d()` and `b()` on that same `f()` result. Judging by how each member is used, these are the standard AppCompat activity, the fragment pager adapter, and the ordinary Fragment, ActionBar and FragmentManager methods. They are reached under names that do not match the real API.

I can't map the names by letter alone, because the same letter stands for different methods depending on the class and the argument type. On ActionBar, `b(true)` is the up-arrow toggle, but `b(R.string.quiz)` elsewhere is `setTitle(int)`. `a(title)` with a CharSequence is `setTitle`, while `a(false)` in the drawer fragment is `setDisplayShowHomeEnabled`. `c(true)` and `c(NAVIGATION_MODE_STANDARD)` split into `setDisplayShowTitleEnabled` and `setNavigationMode`. On FragmentManager, `d()` compared against zero is `getBackStackEntryCount()` and `b()` is `popBackStack()`. Each call therefore has to be read by its receiver, its argument type and what the surrounding code expects.

The overridden lifecycle methods need the most care. If an override is renamed to the wrong callback, it either fails `@Override` or, worse, compiles and is never called at the right time. The fragment's `a(Bundle)` reads `getArguments().getInt("position")` to refill `item` when the framework recreates a page. That logic belongs in `onCreate`, before any view is built, so that is the mapping. `d(Bundle)` only calls super, and `onActivityCreated` fits it. I'll keep the null check on `item` exactly as it is, because that fallback to `SelectedPhrases` by position is what lets a restored page work after rotation or process death.

I could leave the fully qualified forms in place and only fix the member names, but importing `AppCompatActivity` and `FragmentPagerAdapter` reads more cleanly. `ActionBar` can stay fully qualified as `android.support.v7.app.ActionBar`, since that already matches the real class. Every `i()` inside addSection becomes `getActivity()`. Those views are built while the fragment is attached, so the activity should be available there, though it's worth a quick look that addSection is never reached after detachment.

The same pattern repeats elsewhere, so the fix has to be applied consistently. QuizActivity, PhraseActivity and ImportActivity have the same base class, action bar setup and home-button back-stack handling. NavigationDrawerFragment casts to the activity base and uses `i()`, `j()` for resources, DrawerLayout calls and ActionBarDrawerToggle callbacks named `a(View)`. Those callbacks are probably `onDrawerOpened`/`onDrawerClosed` and need the same context-based mapping. I'll search the rest of the project for remaining references to `android.support.v7.app.b` and for single-letter calls on support types, so nothing is left half-converted.

A build against the stock support library is the first check, since any mismatched name fails there. Beyond that, a test should open DetailActivity from a selected phrase and check several things:
- the title comes from the intent and the up button is shown;
- the pager starts at the chosen index and swipes through the SelectedPhrases items;
- after recreation, each page shows the item for its saved position;
- the home button pops a back-stack entry when one exists and otherwise finishes.

The quiz, phrase list, import screen and drawer need the same title and home-button checks.